In FlowRowAnswerView, the large answer text style sets its font weight and line-height alignment and trim through unclear accessor chains. The text should plainly be bold, vertically centered in its 40sp line, and untrimmed, so the styling is readable and maintainable.

Inside FlowRowAnswerView, the customTextStyle call for the 40sp rounded English text gets its fontWeight from FontWeight.b.c(). Its LineHeightStyle gets alignment from LineHeightStyle.Alignment.b.b() and trim from LineHeightStyle.Trim.b.d(). These names are unclear. Nobody reading the code can tell which weight, alignment or trim is meant, and they probably don't resolve against the public Compose API at all, so the file may not build. Going by the design, the intent is a bold glyph centered in its line box with nothing trimmed. I'll write FontWeight.Bold, LineHeightStyle.Alignment.Center and LineHeightStyle.Trim.None directly. The public constants are the obvious choice. Wrapping the values in a helper would only add indirection for three well-known values.

Everything else in the style stays as it is: the 40sp font size and line height, FontType.ROUNDED_ENG, the theme textColor, and includeFontPadding set to false. With font padding off and line height equal to font size, Center alignment and Trim.None should keep glyphs from being clipped at the top or bottom. A screenshot test of the view should confirm the text renders bold and vertically centered without clipping. It's also worth searching other composables for the same kind of unclear accessor calls.